In the character-word screen, several local variables have names that say nothing or mislead. In the item click handler, a whole CharactersModel is held in a variable called characterName, so reading it as characterName.characterName is confusing. In the component-position and placement code, the "componentCode_componentPosition" strings and their split parts sit in names like characterCode3, muchCode and main1s. I want these renamed so the code says what it holds, which makes the placement logic easier to follow and review. Behaviour must not change at all.

Today the click handler in CharactersWordActivity takes the item at the clicked position from wordAllAdapter and stores it in a variable named characterName. It then sends that item's characterName as the data of a SELECT_CHARACTERS_WORD event and closes the screen. The item is the whole model, not a name, so I'll call it character. In the loop over strCode, each entry's characterCode is a "componentCode_componentPosition" string held in characterCode3. Its split result is held in muchCode, and index 1 of that is compared with each charactersImages entry's componentPosition. Further down, the loop that overwrites or adds a placement calls the same kind of string main1s. These names hide what the values are.

I'll give the string the same name, placementCode, in both loops, so a reader can see they hold the same kind of value, and name the split result codeParts. Each placementCode is scoped inside its own for loop, so reusing the name causes no clash. I'm keeping the conditions, indexes, the contains checks against charactersInfoTwo.componentCode, and the assignments exactly as they are. The comment that warns an entry without "_" makes index 1 throw now names codeParts, so it still matches the code. I'm deliberately not fixing that missing-separator case or changing the contains matching here. This is only a rename, and mixing in a behaviour change would make it harder to review.

No other file should be affected, because these are all locals. A search for the old names in this file should still find characterName, because that is also the name of the model's property. There's no new behaviour to test. The existing flows should act the same: selecting a word still sends its characterName, and placing a component still hides the other positions and overwrites or adds the entry for mPosition.